In the settled-companions test, the two companions are set up differently: one through a shared helper, the other through an inline settle application with its own introduction. I want both set up the same way, differing only in rank, so that filtering by field really tests rank.

Right now `settledCompanionsAreRecommendedAndFilteredByGameAndField` builds `king` with `QuickOrderTest.companion("13800138110")`. It registers `star` by hand and posts `accompany/settledApply` with rank "star", position "mid" and the introduction "稳定上星". Whatever the helper submits for `king` is probably not exactly the same payload. So when the test filters by game and field, a difference could come from category, payment type, pictures or introduction as well as from rank. That makes the assertions weaker than they look, and it ties this test to the helper's defaults.

I'll map over the pairs ("king", "13800138110") and ("star", "13800138111"). Each phone gets registered with `AppRunner.Host.server.register`, and then it gets the same `settledApply` body: category "1", technology payment, position "mid", the same picture and audio, and one shared introduction. Only the rank comes from the pair. I'll destructure the result back into `king` and `star` so the rest of the test keeps those names. The introduction says nothing rank-specific, so it no longer hints at one rank. I still need to check that the later assertions on `king` don't rely on anything only the helper set up. The test should pin down that filtering by rank returns exactly the matching companion, while both show up under the shared game and position.